The search tests keep their own private helper that turns a 0/1 line into its run-length clues. The project's test tooling probably already has a helper for the same job, so this duplicate can drift from the shared version and from what the line-solver tests expect. The search tests should build and check clues through the project's shared test tooling, so that all solver tests agree on how a picture becomes clues and fixes land in one place.

Right now SearchTest has a static clues(int[]) method. It scans a line of 0/1 cells, counts each run of 1s, and returns the run lengths trimmed with Arrays.copyOf. It is used in four places. The validity assertion compares expected row and column clues against a solved board. The puzzle-building code fills the row and column block tables of a JCPuzzle, taking clues from a row picture and from the columns of a column picture. I am fairly confident the shared testTools.LineSolverTester exposes a static generateRowClues that does the same thing, but I need to confirm its exact signature and return shape. It has to accept int[] and return an int[] that gives an empty array for an all-zero line. If it returned something padded, or a different type, assertArrayEquals and the block-table offset arithmetic ((cols + 1) / 2 - blocks.length) would quietly break.

I am choosing to point at the shared helper instead of keeping the local copy. Keeping both means two definitions of the same rule. A small wrapper that forwards to the shared one would only add indirection. A static import keeps the call sites short and still reads clearly. The column(int[][], int) helper stays local, because it extracts data and is not about clues.

Edge cases the existing tests already exercise are empty rows, a run that touches the end of the line, and single cells. These should behave the same after the switch. The Arrays import may still be needed elsewhere in the file, so I will check before removing it. To confirm the change, the whole SearchTest suite should pass unchanged. Both the validity checks and the GUI puzzle setup depend on identical clue output.